AssemblyInfo still reports its I/O and file-enumeration failures through `Log.error`, which no longer matches the project's logging API. Those calls need to use the current error-logging entry point so the class builds again and keeps reporting failures as it does today.

`AssemblyInfo` logs failures in four catch blocks:
- the `IOException` handler of the first resource read, which returns null;
- the class-loader path, where `getResourceAsStream` feeds `ByteBuffer2.fromStream` and an `IOException` returns null;
- the inner catch of the file-enumeration loop, which logs and does `continue r`;
- the outer catch around that loop, which logs and falls through to return `allFiles` as an array.

The first three call `Log.error(ex.toString())` and the outer catch calls `Log.error(ex1.toString())`. The logging API is being renamed alongside other API renames elsewhere, and the error method is probably now `Log.logFormattedError`. I only swap the call at these four sites. The message text (`ex.toString()` or `ex1.toString()`), the null returns, the loop continuation and the final array return all stay as they are.

The name "formatted" makes me want to check whether it treats its argument as a format string. If it does, an exception message containing `%` could be misrendered, and that still needs a look. Any other callers of `Log.error` across the project probably need the same treatment.

Tests should cover three things:
- A missing resource still returns null and logs once.
- A failing entry during enumeration is skipped while the remaining files are returned.
- An outer failure still yields the partial list.